The app-link processors factory can't be used outside its module, because it is internal. It also has no access to analytics or CDEK ID user data, so link processors can't report events or look up the user's CDEK ID state. We want the factory usable from other modules, and able to hand analytics and CDEK ID info to the processors it builds, so app-link handling can use both.

Today AppLinkProcessorsFactory is an internal class with an @Inject constructor. It takes AppNavigator, RootActivityController, AuthManager and AppProperties. Per its doc comment, each call builds new processor instances that share one Dependencies object. So anything a processor needs has to come through this constructor. I could have processors reach for analytics or the CDEK ID interactor some other way, but the existing pattern is constructor injection feeding a shared Dependencies. I add AnalyticsManager and CdekIDInteractor as two more constructor parameters and probably thread them into that Dependencies object. I also drop `internal` so the factory can be injected from outside its module.

Because the constructor is Dagger-injected, the generated AppLinkProcessorsFactory_Factory has to change too. It needs two more providers in its constructor and `create`, two more parameters in `newInstance`, and `get()` must pass all six values in order. That code still has a comment saying "Four providers", which is now out of date. Both new types must be bound in whatever Dagger graph provides this factory, and that graph still needs checking. Any hand-written construction of the factory, such as in tests, will need the extra arguments. A test should check that a built factory passes the injected analytics manager and interactor through to its processors.